In chat lists, video message rows sometimes show the wrong thumbnail after fast scrolling. A recycled row can display the preview of an older video message whose background load finished late. Each video row should only ever show its own message's thumbnail.

Right now, onSetUpView reads the local thumbnail path from the EMVideoMessageBody and calls showVideoThumbView when the path is not null. That method probably checks EaseImageCache first. On a cache miss it starts an AsyncTask, and onPostExecute caches the bitmap and calls iv.setImageBitmap. Rows get recycled, so the same ImageView can be rebound to another message before the task finishes. The late result then overwrites the newer thumbnail. I also need to check what the null-result branch does to the view, because that path can clobber it too.

My plan is to tag the ImageView with the current localThumb under R.id.chatting_content_iv each time the row is set up. I set the tag even when the path is null, so stale tags get cleared. In onPostExecute I return early if localThumb no longer equals the view's tag. This skips both the image update and the cache put. That is acceptable, and simpler than cancelling tasks. Calling equals on localThumb is fine because the task only runs when it is non-null. I still need to confirm the id resource exists. A test should rebind a view to a second message before the first load completes and assert that the first bitmap is never applied.